The compare page's header cards should use the app's shared product card with its icon actions (cart button, heart, lock, close), like other product lists, instead of the older card with Russian text buttons. The compare-and-favourites UI test still relies on those text buttons and their toggled labels, so it cannot follow the new card. The test needs to keep covering the same behaviour on the new card: both phones are listed, a card goes to the cart and shows so, its heart adds it to the favourites, pinning the second phone moves it to the first column, and tapping a card opens its product.

Today the test waits for both full phone names and the memory property, then taps "В корзину", "В избранное" and "Закрепить", and waits for "В корзине", "В избранном" and "Открепить". Those labels belong to the old card. The new card's cart button reads "To the cart" and still shows "В корзине" afterwards. Favourite and pin are unlabelled icons, exposed to the driver as "[ic_heart]" and "[ic_lock]", and they have no text that flips when toggled. The compare screen also passes arguments to the new card by position. Its order puts the in-cart flag first and the favourite flag fourth, and the callbacks have to be wrapped with asZeroArg, so I am keeping the call's comment in line with that order.

For favourites I check the real state: I get FavouritesViewModel through ProductTestSupport.FAVOURITES and wait until its favourites list is not empty. For pinning, a plain tap on "[ic_lock]" would probably hit the first card, which is already first, so it would prove nothing. Instead I walk the flattened tree, take the second clickable node labelled "[ic_lock]" and call its onClick directly. Then I wait until the phone order is reversed, which is the visible effect of pinning.

The new card's name text may carry extra whitespace, so exact untilShown matches on the names are fragile. A small phones() helper collects texts starting with "Смартфон Orbita S5", trims them, and compares the whole ordered list. That one check covers both "both cards shown" and "pinned phone first". The product-screen test's removal tap also changes to "[ic_close_1]". The final step still taps the 256 GB name and expects its product page.